In the question detail screen, two local names make the questionnaire code hard to follow. The field holding one question's option icons is called `imglist2`, which reads like a copy of `imglist` rather than the per-question list that gets added into it. The JSON answer payload built before submitting is held in a variable called `str`. The wanted outcome is descriptive names for both, so the relationship between the outer and inner icon lists and the meaning of the submitted value are clear at a glance. Behaviour must stay exactly the same.

Today the screen builds one row per subject. For each subject it creates a fresh `imglist2`, fills it with one ImageView per option, and then appends it to `imglist`. The field comment on `imglist` says `imglist.get(i).get(j)` is option j of question i and that clicks redraw icons through it. The name `imglist2` hides that it is the inner, per-question list. It looks like a second, unrelated list of the same kind. In the submit path, `arry.toString()` is stored in `str` and passed straight to `URL.getQuestionSubmitParams` with request code 2. The name says nothing about what the string carries.

I'm renaming `imglist2` to `optionImgs`, which says these are the option icons for a single question. I considered renaming `imglist` too, but its doc comment already explains it. Changing it would also touch every click handler that reads it, which is more churn than this cleanup needs. For the submit string, `answers` describes the payload, which is the serialized answer array. Neither rename changes types, order of operations, or when the list is re-created per question.

`imglist2` is a private field, so every reference lives in this class. The visible ones are the declaration, the per-subject assignment, the `add` inside the option loop, and the `imglist.add` after the loop. I still need to search the rest of the file, especially the option click listeners, for any other reads of the field, so none are left pointing at the old name. `str` is local to the submit method, so only its declaration and its one use change.

Since this is a pure rename, the main check is that the project compiles. A quick manual pass should then confirm that tapping options still redraws the right icons and that submitting still posts the same answers.